The upkeep news tab on the home page can crash or misbehave when a news page arrives. Its rows are added to the list's backing data while the list view has not been told. Android's ListView treats that as an error when it next lays out. When the server refuses a page, the error message is shown from a worker thread, which does not work there. Rows from each page should reach the list safely and in order, and a refused page's message (for example "系统繁忙") should appear as a toast. A Robolectric test should cover both.

Today `onGetZixun` in `UpkeepZixunFragment` clears `mDatas` on a refresh (`refstate == 1`) but does not notify the adapter. It then starts a plain `Thread` that parses the JSON and writes each item to the database through `dbManager`. Each `News` goes straight into `mDatas` from that thread. In the `finally` block it sets `newsFlag` and sends handler messages 1 and 0, and message 1 is what updates the adapter. Between the worker's `mDatas.add` and the handling of message 1, the adapter's count has already changed while the ListView still holds the old count. Any layout pass in that window trips ListView's check that the adapter changed without a notification. On a non-200 status, `MyToast.showToastSHORT` runs on the worker thread too, and a toast needs a Looper thread, so the refusal message never shows reliably.

The root cause is that the list's backing data is changed off the main thread. Making `mDatas` a synchronized list would not help, because the problem is the ListView being out of step with it, not a data race. Calling `notifyDataSetChanged` from the worker is not allowed either. So I will keep the parsing and database work on the thread and build a local `parsed` list there. In the `finally` block I will post a runnable to `handler` that does `mDatas.addAll(parsed)`. That runnable is enqueued before `sendEmptyMessage(1)` on the same handler, so the rows land just before the notify. The data change and the notification then happen on the main thread, in consecutive handler messages. The refresh clear also gets its own `notifyDataSetChanged`, so the list is not left stale after `mDatas.clear()` until the page is parsed.

Edge cases: a JSON error or a non-200 status still reaches `finally`, so `parsed` holds at most the rows parsed before it, and the addAll is harmless. The spinner logic around `newsFlag` stays as it is. For the toast, I will read `mes` on the worker and post the `showToastSHORT` call to `handler`. The other response path further down in the fragment, which probably handles the banner, shows its `mes` toast the same way from a thread, so it needs the same treatment.

I assume `handler` is bound to the main looper. That is probably so, since it already drives the adapter, but it is worth confirming. `getActivity()` inside the posted toast could be null if the fragment is detached by then. That is worth a look, though it is no worse than before.

The test hosts the fragment in a bare `FragmentActivity` and feeds `onGetZixun` directly. It checks that the first page gives three list entries (the banner and two rows). A second page is then parsed while the test sleeps, and after that sleep `list.getCount()` must equal the adapter's count, with no rows added behind the ListView's back. After that the count should reach four. Finally, a status 500 response must produce a toast whose `R.id.toast_message` reads "系统繁忙".